The callback adapter that routes LiveData values to screens such as ExtrasActivity, the search fragments and the map cannot be handed straight to LiveData. It implements the project's own consumer and function-adapter interfaces, not `Observer` and Kotlin's `FunctionAdapter`. Registering needs an extra hop, and equality with ordinary Kotlin-made observers fails, so removing or de-duplicating observers is unreliable. The adapter should be a real LiveData observer that compares equal to any observer wrapping the same function.

`SwitchingCallbackAdapter` holds one `target` and a `kind`. `onEvent` casts the target by kind and forwards the value. `toFunction()` returns either the target or a bound reference such as `ExtrasActivity::showPopUp`, and `equals` and `hashCode` are built on that. The trouble is the types. `Consumer2` and `FunctionAdapter2` are a parallel pair that `LiveData.observe` does not accept. Kotlin's SAM-converted observers implement `kotlin.jvm.internal.FunctionAdapter` and compare through `getFunctionDelegate()`, so an adapter of ours never equals one of them, even when both wrap the same bound reference.

I could wrap the adapter in an `Observer` at each call site. But then every wrapper is a fresh object, and `removeObserver` and equality would break unless the wrapper also forwarded them, which just restates the real interfaces. So I implement `Observer<Any?>` and `FunctionAdapter` directly. `onEvent` becomes `onChanged`, and `toFunction()` becomes `getFunctionDelegate(): Function<*>`. `equals` checks `Observer` plus `FunctionAdapter` and compares delegates, and `hashCode` hashes the same delegate, so the two still agree. The per-kind casts stay as they are, so a value of the wrong type still throws ClassCastException. Sibling adapters such as `FunctionConsumer` and `PaymentCardCallback` need the same move, while `ClickHandler2` and `FunctionWrapper` keep their own first interface and only switch to `FunctionAdapter`. Any other users of the old interfaces still need a look.

A test should pin down four things: two adapters over the same target and kind are equal and hash alike; an adapter equals a Kotlin lambda observer built from the same bound reference; `removeObserver` with a fresh adapter detaches the registered one; and `onChanged` dispatches by kind.